The coupon-pick listener in the payment screen goes through an oddly numbered static helper on PaymentFragment and uses vague "param…" argument names, which makes the coupon flow hard to follow. It should read plainly and keep its current behaviour: apply the picked coupon, then close the dialog.

Today CouponPickListener.onCouponPicked passes the fragment and coupon to PaymentFragment.access$3300, a static method that only forwards to applyCoupon, and then dismisses the CouponDialogFragment. Why the helper has that name is unclear, and the extra hop adds nothing. I'll call this.fragment.applyCoupon(coupon) directly and rename the parameters to fragment, dialog and coupon. Renaming the helper instead would still leave pointless indirection, so removing it is cleaner. applyCoupon has to be reachable from this class, which probably means package-private in the same package; that still needs a check.

Once nothing calls access$3300 or its sibling access$3400, both can go from PaymentFragment. GridItemClickListener then calls payWith itself, which drops its PayChannel cast and import. Order must stay the same: apply the coupon first, then dismiss the dialog. A test should confirm that picking a coupon reaches applyCoupon with that exact coupon and that the dialog is dismissed afterwards.